The publish-video screen no longer builds against the current project. Its upload-progress handling reaches the progress overlay, the percentage label and the "uploading" prompt through view-binding fields that don't resolve. Both confirmation dialogs build their callback in a form the dialog callback type no longer accepts. The login prompt for signed-out users calls a method that no longer exists. I need the screen to compile again with the same behaviour: the upload progress and percentage update, the uploading prompt shows the app name, back and cancel are ignored during an upload, and signed-out users get the login prompt.

Right now `updateUploadProgress`, `showUploadingState`, `hideUploadProgress` and the guard at the top of `confirmDiscard` all go through `binding.publishProgress`, `binding.tvProgressPercent` and `binding.tvUploading`. None of these resolve any more. The likely cause is that the progress overlay now lives in a layout part the fragment's binding class doesn't expose as typed fields, so those properties don't exist. The ids `publish_progress`, `tv_progress_percent` and `tv_uploading` are still what I expect in the view tree, but I should check the layout to confirm that. The plain `binding.pbProgress.progress` assignment apparently still compiles, so I'm leaving it alone.

I could give the include an id and go through a nested binding, or rework the layout. Both mean touching the layout and possibly other screens that share it. Instead I'll look the views up with `binding.root.findViewById` and the existing ids. This touches only this fragment, and the lookup works wherever the views sit under the root. The cost is a lookup on every progress tick, which is negligible. The risk is that an id renamed later fails at runtime instead of at compile time. `findViewById` returns a platform type here, so a missing view becomes a crash, not a silent no-op.

Two other API shifts need fixing in the same file. `DialogCallback` is apparently now a class, not an interface. Both the "publish error" dialog and the discard dialog in `confirmDiscard` must create it with a constructor call (`object : DialogCallback()`), and their `onLeftClick`/`onRightClick` overrides stay as they are. The signed-out branch must call `LoginDialogFragment.showLoginFragment(childFragmentManager)` in place of the old `show`. Other holders elsewhere are being brought in line with changed base types too, so this fits a wider compile fix. Any other caller of the old login method still needs a check.

A test should pin down the behaviour, not the mechanism. Progress updates should set both the bar and the "N%" text. `showUploadingState` should make the overlay visible with the formatted prompt, and `hideUploadProgress` should hide it. `confirmDiscard` should return without a dialog while the overlay is visible and show the discard dialog otherwise. The discard dialog's left button should still run `onBackClick`. A signed-out publish attempt should open the login fragment.